When the layout direction changes while a video detail page is open, that page stays on screen laid out in the old direction. It should close like a normal close, with portrait restored. A topic page that is closed and immediately reopened should come back as a fresh page.

In `onEventMainThread(PlayEvent)`, only `playEvent.close` forces portrait and removes the fragment under `VIDEO_DETAIL_TAG`. Nothing reacts to a layout direction change, so the detail page keeps the layout it was built with. I considered re-laying out the existing page in place, but that is probably invasive. Closing it is simpler: it reuses the close path, which already forces portrait even when no detail fragment is found. So I am giving `PlayEvent` a layout-changed flag and treating it like `close`. Whoever detects the direction change needs to post that event, and I still need to check where that happens.

There is a related race with the topic page. Its removal goes through `commitAllowingStateLoss`, which runs asynchronously. If an open event follows right away, `findFragment(VIDEO_TOPIC_FRAGMENT_TAG)` probably still finds the old fragment, so no new page is added. Calling `executePendingTransactions` right after the removal commit flushes it first.

Tests should check three things. A layout-changed event closes the detail page and sets portrait. With no detail page present, the same event still sets portrait. A topic close followed immediately by an open leaves a new topic fragment attached.